Two things go wrong on the order list's sign-in dialog. When I pick a code and then close the dialog with the back key, that choice stays selected and shows up the next time the dialog opens. After a sign-in succeeds, the list reloads with the first state and first sort order, not the filter and order I had chosen. Both should respect what the user actually did.

In EduPerOrderListFragment, the confirm handler calls eduSign and dismisses the dialog. It then reloads with getOrderList(stateAry.getJSONObject(0).getString("id"), ruleAry.getJSONObject(0).getString("id"), ...), so the sort order and state the user picked are thrown away. The handler then clears mapJsonObjects and stuedentQAdapter. That clearing happens only on confirm. The dialog is not cancelable on an outside touch, but the back key still cancels it, and in that path the selections in mapJsonObjects and the adapter survive. The fix is to reload with the fragment's current orderStatus and displayRule, which I expect the menu pick handlers already keep up to date; I still need to check that. I also add an OnCancelListener that clears the adapter and the map the same way confirm does. I use cancel, not dismiss, because confirm already clears after it calls dismiss, and I only want to catch the back-key path.

In ReceptionTest, I open the dialog, tap a cell and press back. The next open should still show two cells and go through signing as usual. In the second scenario I sort by "付款时间↑", sign the second row, wait for overplusCount on o2/cd3 to reach 9, and check that E20261105003 is still first. That proves the chosen order survives the reload.